In the filter screen, the method that builds the sort list and its adapter is called `onBack`. The name suggests a back-navigation handler, so anyone reading the setup code, the reset path or the saved-filter restore path gets the wrong idea of what runs there. Rename it so the name says what it does. Behaviour must stay exactly the same.

Today `onBack()` is called from three places. One is in `onCreate`, right after `setupMenu`, where the comment says it builds the sort list and its adapter at startup. One is in the reset branch, after `resetModel()`, clearing the search text and `refreshSummaryViews()`. The last is when a saved filter is applied, after `refreshSummaryViews()`. The method's own comment describes choosing the sort list source. The order of preference is the filter's `sortOptions`, then the query map's sortBy/sortOrder, then preference "25", then the resource arrays with every order set to "A". Nothing in it deals with navigation, so the name is simply misleading. I'll rename it to `setupSortList()`, which matches how the startup call site's comment already describes it, and update all three callers.

The method is public, so I still need to confirm that nothing outside this class calls `onBack()`, including layouts, reflection, or other files. It would also be easy to mix it up with `onBackPressed`, so I should check that nothing overrides or expects it under the old name. I'm not changing the body, the `@SuppressWarnings` annotation or the order of calls, so behaviour stays identical. A test only needs to confirm that the sort list is still filled in on first start, after a reset and after loading a saved filter.